On the share-goods screen, if the first image checkbox is ticked but the QR code image URL hasn't loaded or is empty, saving or sharing puts an empty entry into the image list. Only real image URLs should be saved or shared.

Right now toSave and toShare each build a temporary ArrayList of image URLs. When imageCheck1 is checked, they add qrCodeImageUrl to that list without looking at its value. qrCodeImageUrl is probably filled in later, once the presenter returns the QR code. So if the user acts before that, or the request fails, the list gets a null or empty string. Whatever downloads or hands the images to WechatShareTools then has to cope with a bad entry. It will probably fail or show a broken image.

I'll guard both call sites the same way, checking the flag and also requiring TextUtils.isEmpty(qrCodeImageUrl) to be false. That covers both null and "". Disabling the checkbox until the URL arrives would mean touching the UI state elsewhere, which is more than this needs. The rest of each method stays as it is. The other checked images are still added, and the empty-list case is handled by the existing code, whatever it does. A test should tick imageCheck1 with a null and then an empty URL and confirm it isn't added. It should also confirm a real URL still is.